The company profile tests cover the four pages, the states of the chosen country, and the last page closing the profile. Nothing checks what happens when the activity is recreated, for example on rotation. A user who has filled in the company and trade names and moved on to the address page should still be on that page afterwards, not sent back to the first one. We want a test that pins this down, so a regression would show up.

The existing tests build `CompanyProfileActivity` with Robolectric, type into fields by their labels, and click buttons through the `ScreenDriver` helpers. None of them keep the `ActivityController`, so none can recreate the activity. I will keep the controller from `Robolectric.buildActivity(...).setup()`. Then I drive the first page by typing "Company name" and "Trade name" and clicking "Next". Before recreating, I check that the city field is up, using `shown`, which I expect to list the visible fields in a bracketed form like "[City]". That check proves the test really reached the second page, so any later result means something.

`controller.recreate()` gives a new activity instance, so I read it again with `.get()` and do not reuse the old reference. I assert two things after recreation. "[City]" must still be shown, and "[Company name]" must not be. The second check catches a layout that falls back to page one while some leftover view still matches the city label. This change touches only the test. I also import `shown`, `assertFalse` and `ActivityController`, and I extend the class comment to mention the recreated page. If the activity does not yet keep its page on recreation, this test will expose that, and the activity will need a follow-up look.